MainDispatcherLoader still routes work through project-local helper wrappers. It uses its own iterator sequence, once-only sequence, list conversion and async-handler factory, while the rest of the codebase is moving to the standard Kotlin stdlib and Android APIs. The loader should rely on those standard facilities directly and keep the same factory selection and main-looper behaviour.

Today the loader wraps the service-loader iterator in an IteratorSequence built with an unclear leading argument of 3. It then wraps that in an OnceSequence and converts it with Sequences.toList. Because the underlying iterator can be consumed only once, it copies everything to a list before reading factories, and then takes the first candidate. When the main looper is present, it builds the HandlerDispatcher from Handlers.createAsync; otherwise it raises "The main looper is not available". Other files are making the same kind of switch, for example CollectionsKt.zip, MapsKt.mapOf and Intrinsics, so this class should follow.

I replace the wrappers with SequencesKt.asSequence, SequencesKt.constrainOnce and SequencesKt.toList, which together give the same single-pass guarantee and the same list copy. For the handler I call Handler.createAsync on the main looper directly, which needs the android.os.Handler import and probably a minimum API level that supports it; that needs a look. The local helper classes may become unused. A test should pin down that the first factory is still chosen, that a second iteration of the constrained sequence throws, and that a null main looper still raises the same message.